The JCE struct classes compare fields through JceUtil helpers whose one-letter name, `a`, says nothing about what they do. This makes equals and hashCode hard to read and review. Call sites should use helpers named for what they do, `equals` and `hashCode`, with behaviour unchanged.

Right now ResponseHeader.equals casts the other object and chains `JceUtil.a(...)` over uri, version, context, returnCode, message, description and currentTime. The same name `a` also serves as a hash helper in other structs, as in CommonResponseHeader.hashCode. Overloads like that read badly, and a reader can't tell a comparison from a hash. I'm renaming the comparison overloads to `equals` and the hash overloads to `hashCode` on JceUtil. I'm not wrapping the old names, because that would leave two spellings in use.

The call sites across the JCE structs have to move together: both ResponseHeader classes, CommonResponseHeader, CoreGift, RoomLotteryBox and the many Req/Rsp types. Some call sites use explicit `(Object)` casts, and those must still resolve to the Object overload once the name changes. Taking two arguments, `JceUtil.equals` won't clash with Object.equals, though I need to check that each arity resolves cleanly. Tests should show equality and hash results are identical before and after the rename, including null fields.